A discussion item in the stream fails to parse when its "faces" field is present but is not an array, such as JSON null. Only a missing "message" or "action" should make parsing fail. A bad or absent "faces" value should just mean no faces, so the item still shows.

Today the constructor starts `faceUrls` as an empty `ArrayList`. If the JSON object has "faces", it calls `getJSONArray("faces")` and copies the result in through `Utils.toArrayList`. The `has` check only guards against a missing key. A key that holds null, a string or anything else that is not an array still makes `getJSONArray` throw `JSONException`, and the whole item is lost. That goes against the documented contract that only "message" and "action" are required. `optJSONArray` returns null both for a missing key and for a non-array value. So one call covers both cases, and the manual check, the extra list and the `ArrayList` import can all go.

This only works if `Utils.toArrayList` handles a null argument and returns a non-null, mutable list. The two `faceUrls.remove` calls right after depend on that. I still need to check that helper and make it null-tolerant if it isn't. Tests should cover three cases. A missing "faces" gives an empty list. A "faces" of JSON null or a string gives an empty list with no exception. A real array still loses the primary picture and empty strings.